The tab strip built by the Tabs view shows every tab the same way, so users cannot tell which tab is currently selected. Tabs should look like selectable chips, with a different background and text colour for the active one. Their look should match the event-type filter chips on the events screen.

In Tabs, each item becomes a plain TextView with padding and a click listener. The listener calls setCurrentTab(index) and notifies the listener. I assume setCurrentTab marks the chosen view as selected, but a bare TextView has no drawable or colour that reacts to that state, so nothing on screen changes. The fix is to give each TextView a state-aware background, R.drawable.chip_state_background, and a text colour from the state list R.color.chip_state_text. The selection state then drives the look with no manual restyling. The other way would be to recolour views by hand inside setCurrentTab. That duplicates state logic, and it drifts from EventsFragment, which gets the same two calls for its type chips.

Both resources need to exist with a selected variant, so they are worth a look. I also need to check that setCurrentTab really toggles isSelected on the child views and clears it on the others. A test should confirm that only the tapped tab carries the selected state and that its text colour resolves differently from an unselected tab.